The home screen's network handlers wrap Gson results in explicit casts, such as `(DataCategory)` and `(PosterInfo)`. These casts are redundant because the calls already return those types. They add noise and trigger IDE warnings. The handlers should read cleanly with the same behaviour.

In the category response handler, the loop walks over the parsed `DataCategory`'s `getData()` list with an extra cast and extra parentheses around the `fromJson` result. The poster template handler assigns a `PosterInfo` through a cast in the same way. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so passing `DataCategory.class` or `PosterInfo.class` yields that type directly. The casts do nothing, and the compiler and IDE flag them as redundant. This is a readability fix, not a behaviour fix.

I am dropping only the casts and the wrapping parentheses. The loop, `buildCategoryMenu()`, and the `templates`/`textInfos` handling stay as they are. I am not touching other oddities nearby, such as allocating a new list just before reassigning `templates`, so the change stays narrow. Nothing else depends on the casts. A test isn't really meaningful beyond confirming that the code compiles and that both handlers still parse their responses the same way.